The null-tolerant equality helper and the "append value and closing bracket" formatter go by names that read poorly at call sites (`objectsEqual`, `appendClosing`). One formatting call even uses a different name (`format`). The data classes should read clearly and consistently. Rename these helpers everywhere so equals and toString code is self-explanatory.

In SearchData, equals compares items, pageToken and entityTypes through Objects2.objectsEqual, and toString finishes with AlbumFormatter.appendClosing, which appends entityTypes and then ')'. The same pair of calls appears across many data classes, including Release2, Album4, HeaderState and EpisodeTranscripts. Some classes go through DataClassPrinter rather than AlbumFormatter. GridModel calls AlbumFormatter.format for the same job. I'm renaming the helpers to Objects2.areEqual and appendAndClose. Adding aliases next to the old names would leave two names for each operation, so I'd rather do a clean rename.

Behavior must not change. areEqual still has to accept nulls on either side, and appendAndClose still has to append the value and then the given closing char. The helper definitions change elsewhere, and every caller needs updating, including files I haven't opened yet. The build catches any reference I miss. For tests, toString output such as "SearchData(...entityTypes=...)" should end with the same ')' as before. Equality with null fields should keep its current results.